Push notifications whose data payload is malformed or doesn't match the expected shape currently crash the app: the Moshi parsing of the message type and of the typed payload throws straight up through the notification handling. A bad or unexpected push should instead be logged and ignored, so one broken message from the backend can't take down the process.

Right now extractType calls moshi.adapter(BasePayload::class.java).fromJson(json) with no guard, and parseAs<P> does the same for the concrete payload class. The code already treats a null result as "couldn't parse": extractType returns a nullable MessageType, and parseAs logs "Unable to deserialize payload" and returns null. But fromJson signals bad input by throwing, not by returning null. Syntactically broken JSON throws an IOException (JsonEncodingException is a subclass). Valid JSON with missing or wrongly typed fields throws JsonDataException, which is a RuntimeException. Neither is caught, so the caller, probably the FCM service, sees the exception instead of a null.

The narrowest fix is to catch exactly those two types and map them to null at both sites. That way the existing null handling does the rest, and I don't need a broad catch of Exception that would hide real bugs. In extractType I log the exception with Timber so the cause is kept. In parseAs the existing null check already logs, so I only return null there. The imports for IOException and JsonDataException have to come along. Tests should feed both a non-JSON string and JSON with a missing required field into each path. They should check that nothing is thrown and that nothing is offered to the flows.